The view-binding classes in com.ixmerex.fan.app reach their layout and view ids through a resource holder named R_2, an unclear name. They should use the resource class the app now provides, AppResources, so the bindings compile against it and the naming stays consistent across all of them.

Right now RosterListImageHeaderBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.roster_list_image_header. In bind it looks up R_2.id.titleImageContainer as its only guarded lookup. The name R_2 says nothing about what it holds. The app's resources are meant to be reached through com.ixmerex.fan.app.AppResources, so every binding has to move over together. A mix of the two would leave some classes pointing at a holder that is going away. The fix is a plain swap of the holder class. The import changes, and the layout and id fields are read off AppResources under the same names. I keep the binding logic, the missingId flow and the attachToParent handling as they are.

The same swap applies to SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, SectionRowBinding, RosterDetailActivityBinding, ActivityFaqBinding and probably more. AppResources must expose every layout and id these classes name, including titleImageContainer and toolbar. If one is missing, compilation fails. Leftover R_2 references elsewhere still need a look. A test should inflate and bind each layout and check that the views resolve. It should also check that a missing titleImageContainer still produces the missing-view error naming it.